The second native ad template no longer builds against the reworked ad view base class. The base constructor now takes a NativeAd, and the base class renamed its ad-data field, builder field, click-view list, setup and template-name hooks, and click callback. The sibling native templates already use that API. This template still uses the old names and old import locations, so the module fails to compile. It should use the current API and behave exactly as before: same layout, same sizing and placement rules, same click handling, and the same error reporting.

Right now NativeAdView2 extends BaseAdView but calls it the old way. It passes an AdViewBuilder to super, overrides inflateAdLayout and getAdType, reads ad fields from adInfo, stores the root view builder into this.builder, adds clickable views to clickViews, and calls onAdClick from its listeners. Its helpers also come from old locations: RatioMediaLayout for media, DeviceInfo for screen size, DeviceTypeChecker for the tablet check, and older DimensionUtils, Logger and StringDecryptor packages. The sibling templates NativeAdView, NativeAdView3 and JobCache have already moved to the new base contract. That contract uses a NativeAd in the constructor, adData, adViewBuilder, clickViewList, initViews and getTemplateName, plus the shared RatioFrameLayout, AdViewBuilder, Logger, DimensionUtils and StringDecryptor. With the base class changed, this file's overrides and field references no longer resolve.

I want a mechanical port, not a redesign. The constructor takes NativeAd and forwards it unchanged. inflateAdLayout becomes initViews and getAdType becomes getTemplateName; both keep their bodies, and getTemplateName still returns the ad's type. Every adInfo access moves to adData. getProperty becomes getString and putParam becomes setParam, which matches how the other templates now read and write ad values. I also considered keeping thin adapter methods under the old names, but that would leave two vocabularies in one class. It would also hide the fact that the base class no longer calls inflateAdLayout, so I rename outright.

In initViews the structure stays the same. It creates a white FrameLayout root when the type matches, adds the media view (now a RatioFrameLayout), wraps the root in the shared AdViewBuilder with media id R.id.u0r, and assigns that to adViewBuilder. It then wires the click listeners and registers contentLayout and mediaView in clickViewList. Both click listeners call onClickAd instead of onAdClick. Screen size comes from AdRegistry.getScreenSize, which I expect to return the same SizePair. The tablet check goes through DeviceUtil.isTablet with the same activity argument. I still need to confirm that RatioFrameLayout has setRatio and setScreenOrientation with the signatures this file uses, and that DeviceUtil.isTablet accepts an Activity.

For edge cases I keep the existing control flow in applyLayoutParams as it is. If layoutY exceeds the screen height, it still reports an error through adData.reportError and returns false. The catch block still reports and logs with adData.getUrl and returns false. The four Integer.parseInt calls sit before the try, so a missing or non-numeric value from getString still throws out of the method rather than reaching that catch. The port doesn't change that, but getString may handle absent keys differently from getProperty, so that probably needs a look. The platform comparisons still call equalsIgnoreCase on adData.getPlatform(), and placement is still lowercased only when non-empty.

Beyond this file, any caller that constructs NativeAdView2 must pass a NativeAd. Probably a factory somewhere picks a template per type, and it needs checking to make sure it no longer hands in an AdViewBuilder. I also need to check whether anything reads this view's builder or click list through the old field names. The files that still depend on the old packages should be found before those packages are removed.

A test should build the view with a NativeAd stub and call initViews. It should check that rootView contains the media view, that adViewBuilder holds the media id, and that clickViewList contains contentLayout and mediaView. It should check that getTemplateName returns the stubbed type and that clicking either view triggers onClickAd. For applyLayoutParams, it should pin that the computed width, height, x and y are written back through setParam, that an out-of-range layoutY calls reportError and returns false, and that a valid configuration returns true and sets layout params.